The Limelight media tests only check how URLs are signed. Nothing confirms that a product's video lookup works end to end. Searching by product number should return that product's clips with their titles and descriptions and a playable HLS encoding. A lookup whose signature is wrong should return nothing. Without this, a regression in search parsing or signing could ship unnoticed.

The existing test class checks URL construction only, for example that the encodings URL is signed over its own query. It never sends a request. The other test classes in this effort now start the shared stub server once per class by calling StubServer.shared() in a @BeforeClass. I can do the same here, so the search and encodings lookups hit a server that knows product A10001. I use the shared instance rather than starting a server per test, as the other tests now do. It is probably also what gives ServerSettings its base URL.

For the happy path I get the search URL from LimelightSearchUrlProvider("A10001"), parse it through LimelightSearchJSON.getSearchData, and pin down the following. There are two media. The first has its title and description. The second has a null Description, which covers the case where the field is absent. I then fetch the encodings through LimelightMediaJSON using buildEncodingsUrl(mediaId, true) and assert the first URL is the server's base URL followed by /video/1.m3u8.

For the negative case I cut the real signature off at "&signature=" and append a bogus one. The search should come back with an empty media list rather than throwing. This probably relies on the stub rejecting bad signatures, which still needs a look. I need java.util.List and BeforeClass imports, and the assertTrue import should be checked.